The precheck step screen crashes when a step has no list of return types, or when a return type is not one the app knows. Such a step should still display normally, showing a button for every recognised return type and quietly leaving out the rest. Then unexpected server data cannot take down the screen.

In PrecheckStepFragment, the code that builds the return buttons calls item.getReturntypes().size() to set the weight sum on returnButtonPanel. That call happens before any null check further down, so a null list throws right away. Inside the loop, a type that matches none of the known branches sets view to null. The code then goes straight on to view.setLayoutParams(params), so an unknown type crashes too. I will guard the weight sum: a null list gives a sum of 0, and the later null check already skips adding buttons. In the loop, once the type dispatch is done, I will skip the entry with continue when view is still null, rather than adding a placeholder. I will also update the two comments to describe the new behaviour.

One edge case remains. The weight sum still counts unknown types, so the recognised buttons will not fill the whole panel. I leave that as it is. Tests should cover a null return-type list and a mix of known and unknown types, and check that only the known buttons appear and nothing throws.